The quick purchase view contract has changed. Some screen commands are gone (resetting the view, showing the buyer form, booking success, closing the screen, hiding the card form, showing a job error). New user-action callbacks now exist: a service was selected, back, continue, close, and one extra button press. The executor-backed decorator around this view still implements the old set, so it no longer compiles and cannot pass the new actions on. The decorator has to match the current contract exactly, with every new call going through the executor like the rest.

Right now the decorator around QuickBaseView follows one shape for every method. It captures the arguments in final locals, wraps the call to the wrapped view in an anonymous Runnable, and hands that to the executor. That covers resetView, showBuyerForm, showBookingSuccess, closeScreen, hideCardForm and showJobError. None of those are on the interface any more, so each of their @Override annotations now fails to compile. The interface also gained onServiceSelected(String), onBack, onContinue, onClickDorreFenButton and onClose. The class does not implement them, which is a second compile error, and if it did compile those calls could not reach the view. The comment on resetView already warns that any method added to the interface needs a matching wrapper here.

The fix is to delete the six stale forwarders and write five new ones in the same shape. Each one queues a single task that calls the same-named method on the wrapped view, and onServiceSelected captures its service argument as a final local. A reflective proxy or a shared forwarding helper would avoid this hand-written boilerplate. But every other method in this class, and every sibling decorator, is written out by hand. Keeping the same form keeps the class easy to scan and lets the compiler point out each mismatch. One of the new names, onClickDorreFenButton, is unclear in meaning. I keep it exactly as the interface spells it so the override lines up. The comment explaining the pattern sits on resetView, so it goes away along with that method.

Edge cases stay as they are everywhere else in this class. The service string reaches the view as passed, null included, and no check happens in the decorator. The new calls run in whatever order and on whatever thread the executor gives them. A close or back action that was queued behind earlier tasks runs after them only if the executor keeps that order. The methods next to the changed ones, such as showPaymentType, the passenger/contact call and hideLoading2, keep their current behaviour.

The same interface reshaping reaches other decorators. The quick-buy decorator drops resetView, showContact, closeScreen and showJobError. The confirm-change decorator and its null implementation gain onServiceSelected, onClickDorreFenButton and onClose. Other view decorators are also being updated in the same pass. Any concrete QuickBaseView implementation now has to provide the five new methods. Any presenter code that still calls the removed commands needs a look, because it probably no longer compiles either.

A test should wrap a mock view with a capturing executor. It should check that each new method queues exactly one task and does not touch the view until that task runs. After the task runs, the matching view method should have been called once, and for onServiceSelected with the same string, null included. Beyond that, the class compiling against the current interface is the main guard against the two drifting apart again.